Several workflow classes use cryptic names full of dollar signs for a class-loading helper and its cached Class fields. These names are hard to read, search and maintain. They should get plain, descriptive names. Behaviour must stay exactly the same: same loggers, same serialization field tables and the same error when a class is missing.

Today `_logger` in ConnectHelper is set up through a lazily filled static Class field with a long dollar-laden name. That field is populated by the static `class$(String)`. The helper calls `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError, keeping the cause. Nothing is broken. The names are just unreadable and odd to call. I only rename the helper and the cache field. A plain class literal would be shorter, but swapping it in is a different change. A rename keeps initialization order and the exception wrapping exactly as they are. One subtle point: the cache field is declared after `_logger` and has no initializer. It must stay that way, or it would reset the value assigned during logger setup.

The same rename goes through SetAdvice, TempToFormal, DBConnect, ConditionDate and JspForProcess. In ConditionDate and JspForProcess the cached fields become simple names such as `stringClass` and `objectClass` inside the serialPersistentFields tables. Because the helper is package-private, any other caller of `class$` in the package still needs a check. A test should pin three things: each logger is non-null and named for its class, the serialized field types are unchanged, and a missing class name still gives NoClassDefFoundError with the original cause.